The list item row code is hard to read and maintain because its fields and parameters use unclear type names where everyone expects familiar Compose types. Icon tints, title, subtitle and value styles, and the row scope passed into the content lambda all carry names that say nothing about what they hold. The row content class and the list item entry points that feed it should be declared in terms of colours, text styles and the row scope, so the code is readable. Behaviour must stay exactly as it is: layout weights, the default tint fallback and the test tags.

Right now `ListItemRowContent2` holds ten fields. Two tints are typed `Z_2` and three styles are typed `V_2`. Its `invoke` casts the first argument to `I0_2` and uses it as the row scope, and it takes the modifier companion through `Modifier.a_2.a`. Nothing is broken, but these names do not tell a reader that the fields are colours, text styles and a `RowScope`. Every class in the list item package that passes these values along has the same problem. The trailing icon branch reads the packed colour with `tint.a`, and only the comment around it explains what that field means.

I want to declare the fields and constructor parameters as `Color` and `TextStyle`, cast the lambda receiver to `RowScope`, and use `Modifier.Companion`. These types cannot be renamed in just one class. `ListItemKt.ListItem`, `ListItemLambda`, the switch variant `ListItemRowContent` and callers such as `MenuItemRenderer` build or forward these values, so their signatures have to move together or the constructor calls will stop matching. I could keep the old field types and only add comments, but that leaves every signature unclear, and the next reader still has to guess what `Z_2` is.

One place needs care: turning a tint into the raw `long` used by the icon call. With the field typed as `Color`, I no longer read a field off it directly. I go through the static accessor `Z_2.a(tint)`, which probably unwraps the packed value. That means the `j1.Z_2` import stays. The `M1.V_2` import may become unused here, and I will check that it does no harm. The null check has to stay as it is: when `trailingIconTint` is null, the colour must still fall back to `ThemeIcons.defaultTint`. `LeadingIcon` receives `leadingIconTint` unchanged, so its own null handling needs a look to confirm it accepts the new parameter type.

The layout itself must not change. The title block still gets weight 2 through `rowScope.a(...)` with fill set to true. The `yk.l_2.e("$this$ListItemRow", rowScope)` null check still runs on the casted receiver. The `shouldExecute` gate on `changed & 0x13` keeps working as before. The replace group keys and the test tag on the trailing icon stay the same. Since `RowScope` replaces `I0_2` as the cast target, anything that calls `invoke` has to pass an object of that type, or the cast will fail at runtime rather than at compile time. That risk is easy to miss, and I need to verify the call sites.

A test should render a list item with a title, value, leading icon and trailing icon, once with an explicit trailing tint and once without. It should assert that the trailing icon, found by its test tag, is drawn in the given colour or in the theme default. It should also check that the title region is about two thirds of the width left after the leading icon when a value is present. A compile pass across the listitem package and the menu renderer catches any signature that was not updated.